The diagnostics enrollment section and the console URL match in AppType read the data model through opaque accessors, Q0() and W(). Give the server URL and the managing entity readable property names so these readers are clear and easy to maintain. Displayed values and matching behaviour stay the same.

In DeviceAndEnrollmentTask, the enrollment fields pull the server URL from model.Q0() and the management owner from model.W()?.name, falling back to na when either is null. Nearby fields already use readable names such as model.groupId and model.consoleVersion. With the cryptic accessors, it is hard to tell which field maps to which title. AppType has the same problem: its console URL check compares each trimmed entry from consoleURLs against get<SDKDataModel>().Q0(), ignoring case. I want these readers to use serverUrl and managedBy as properties instead.

The data model's own declarations are in another file, and I still need to check that serverUrl and managedBy exist there with the same nullability as the old accessors. If they do, the ?: na fallbacks and the ?.name access stay correct. I should also search for any other callers of Q0() and W() that still need renaming. A test should confirm that the diagnostic output shows the same values as before, and that console URL matching still accepts a URL with different case.